The adapters and profile observers call image-loading, lifecycle and view-inflation APIs through short, cryptic names such as `c.g.a.t`, `x`, `b.o.r`, a `d` field set to true, and `c.b.a.a.a_2.a`. Nobody can tell what these calls do. Calls and imports should use the real, readable library names, and behaviour should not change.

Today `CampaignAdapter` imports Picasso and RequestCreator from `c.g.a`. It sets `creator.d = true`, calls a bare `creator.a()`, and inflates its row through `c.b.a.a.a_2.a(parent, layout, parent, false)`. The two profile observers do the same with `t.a(...).a(url)` and a set of `a(...)` overloads, and implement `r` with a method `a`. The problem is readability only. Single-letter names hide that these are Picasso's `load`, `placeholder`, `transform`, `fit`, `centerCrop` and `into`, and that `r` is androidx's `Observer` with `onChanged`. I map each call to its named counterpart: the `d = true` flag becomes `fit()`, the following `a()` becomes `centerCrop()`, and `onChanged` replaces `a` as the method `Observer` declares.

I route inflation in every adapter through `StringFormatter.inflate` with the same arguments. That gives one helper in `app.helper` in place of the unclear `c.b.a.a.a_2` path. Its name is odd for an inflater, so I need to check that it really wraps `LayoutInflater.from(parent.getContext()).inflate(...)` with the same arguments. Every adapter calling the old path needs the new import, including `StringAdapter`, `PropertyTypeAdapter`, `BillAdapter` and the others. The Picasso and Observer mappings need the same care, since `fit` and `centerCrop` must match what `d` and `a()` did. A test should check that a bound campaign row still shows the first image cropped to fit, and that the profile image still gets the placeholder and circle transform.